On the basic information screen, if I change my nickname in the nickname screen and then update another field such as birthday or sex, my new nickname is overwritten in the local cache with the old one. Saving one field should keep edits made elsewhere in the meantime.

Today BasicNformationActivity reads the stored user into the userBata field once, when the activity is created. When a server call succeeds, onPublicInterfaceSuccess changes that same instance and saves it. In the meantime the user can open ModifyTheNicknameActivity, which saves its own change to storage. When they come back and edit, say, birthday or sex, the handler saves the stale instance, and the newer nickname is lost. The field comment even says the handlers work on this instance rather than a fresh userBean() result.

I could reload userBata in onResume, but then a save from somewhere else that lands while a request is in flight would still be lost. Re-reading userBean() at the top of onPublicInterfaceSuccess, before the switch, always starts from the latest stored state. The cache is still written only after the server accepts the change. I am updating the field comment to match. A test should change the nickname through the other screen, then change sex, and check that both stick.